The session and payment code relies on unclear interfaces and method names (ia2, ga2, sb2, ea2, gi2). That makes the logout, history-clearing and profile-update flows hard to read and hard to reuse. They should be written against RxJava's standard reactive types, with no change in behaviour.

LogoutHandler implements ia2 and exposes a(ga2). In practice this is the subscribe hook of a completable source. UserSessionManager.logout chains it after the server logout and database reset, using the equally opaque ea2.a(...). HistoryClearer has the same shape. NameUpdater and EmailUpdater are sb2 mappers that return ea2.f() as an empty completion. I'll make LogoutHandler a CompletableSource with subscribe(CompletableObserver). That keeps it a drop-in argument for Completable.andThen. Wrapping the logic in Completable.fromAction would mean touching every call site and the class's role, and it gives nothing extra.

The body stays as it is: the fl2.b check and the removal of the user name and token keys. The sibling classes change the same way, and logout becomes andThen/subscribeOn over BehaviorSubject. The remaining unclear helpers, fl2 and fi2, stay for now. A test should check that subscribing to logout removes the name and token keys and that the stream completes.